The preferences bottom sheet no longer builds against the current design-system components. The sheet, list-row and data-property APIs it calls now use different parameter names, and some old options are gone. Update the sheet and its radio list so they compile again while keeping the same title, radio selection, divider, centred alignment and close-on-action behaviour.

Right now PreferencesBottomSheet passes `state` to RModalBottomSheet and builds BottomSheetDesign with `isDragEnabled = true`. PreferencesBottomSheetContent builds each radio row with `icon`, `type`, `isSelected`, `padding = 16.dp`, `dividerColor = RColor.UNSPECIFIED` and `gravity`, and passes the click handler as `actionProvider`. The component library has renamed these. Other call sites are moving to `iconSource`, `rowImageType`, `isActionSelected`, `contentAlignment` and `onAction`, so I'll match those here, and `state` becomes `sheetState`. This is a rename, not a redesign, so I'll keep the ItemClicked handling, the selection comparison on `id` and the ActionProvider that closes the sheet exactly as they are.

The risky part is what I drop rather than rename. I'll use an empty BottomSheetDesign() and remove the explicit padding and divider colour. I still need to check that the library defaults keep the sheet draggable, give rows 16.dp padding, and leave the divider colour unspecified. If any default differs, the sheet will look or behave differently even though it compiles. A quick check should confirm that the right radio is selected, that tapping a row updates the selection, and that the divider appears only where `isLast` says it should.